Three places in MallCommerce decide whether an after-sale case is still open, and each one repeats the same list of statuses. These are the buyer's order page, the merchant order list and the merchant order detail. The open statuses are requested, return_approved and return_shipped. Because the list is written out three times, a later change to it could reach one screen and miss another. The buyer and the merchant would then see different actions for the same order. The three screens should keep their current behaviour and share one definition of an open after-sale case, so that a change to it reaches all of them together.

Today the buyer's order page computes afterSaleActive by comparing the after value with "requested", "return_approved" and "return_shipped". When that is true it hides "确认收货 / 交付完成" and "申请售后". In merchantOrderList, deliveryLocked uses the same three comparisons against afterSale to hold back fulfillment. The merchant order detail spells the check the other way round. It tests that the order status is "pending" and that after_sale_status is not any of the three statuses, and only then offers "去处理这个订单". The comment at the detail site already says it means the same rule as the list ("As in the list…"), but nothing in the code ties them together. The negated form in the detail view is the likeliest to drift or be mistyped.

I want one private static helper, afterSaleOpen(String status), that holds the three-status rule. I'll put it next to merchantOrderList and call it from all three sites. In the detail view I can drop the local afterSale variable and pass str(order, "after_sale_status") straight in, because nothing later in that block seems to use the variable. I still need to check that before removing it. I'm not turning the statuses into an enum or a set of constants. The rest of the file treats them as plain strings, and a small predicate is enough to remove the duplication without changing anything else. The check in the list that tests whether afterSale equals "none" stays separate, because it answers a different question: whether there is any after-sale state to show.

Behaviour should not change. Any status other than the three, such as "none" or a closed state, still leaves the actions available. The helper calls equals on its argument, so a null would throw just as the old inline checks did. I assume str() never returns null, but I should confirm that. A test should feed each of the three statuses and a couple of others through the helper. It should also confirm that the buyer actions and the merchant fulfill button appear or disappear exactly as they do now.